The login screen and its related code are hard to read. A response holder is kept in a one-letter field, throwaway locals hold values used only once, and after a successful login the UI is signalled with a bare number, 101, that says nothing about its purpose. The API helper's timeout argument is named as if it were a node id, and the registration screen spells "available" wrong in several places. I want these names made accurate, with login, cancel and registration behaving exactly as they do now, so the next person reading this code does not misread it.

At the moment LoginFragment keeps the result of apiCall.userLogin in a field named r. When its code is 0, it pulls the Call into a local c and enqueues it. Inside onResponse it copies response.body() into a local ResponseBody only to call string() on it once. After the config is saved it calls MessageUtil.sendMsg2UI with the literal 101. The comments around that call describe it only as "message 101", so a reader has to hunt down the receiver to learn that it starts the periodic info check. onCancel also reaches through r to cancel the pending call.

None of this is broken. The problem is that the names work against the reader. The field is shared by the synchronous code path and onCancel, so one letter is a poor handle for it. I will rename it resultData and update the comments that mention r. I will drop c and body because each is read only once, and call resultData.getCall().enqueue and response.body().string() directly. That also lets the ResponseBody import go. Renaming the field is better than adding more locals: the field has to live on for onCancel, so its name is what needs to carry the meaning.

For the message code I will use AppConfig.TIMER_CHECK_INFO_START in place of 101 and reword the comment so it says what the signal starts. Before I do, I need to confirm that this constant carries the same value the receiver matches on. Otherwise the refresh after login would quietly stop firing. The rule that the config is saved before the signal goes out must stay, because the refresh is expected to see the saved account.

The same clean-up reaches the code that works with this screen. In apiCall, userLogin, buyService, getCode and resetUserPwd take an int named nodeNid that is passed straight through to HTTP.PostAsyn as the timeout, and the login fragment passes 30. I will rename it timeout everywhere, and also rename the local APIHost to url, since it holds a full endpoint. In RegisterViewModel I will fix userAvailabel and getUserAvailabel to the correct spelling. RegisterFragment then has to follow. Its gmodel becomes registerViewModel, its r becomes resultData, userNameIsAvailabel is fixed, the observer parameter becomes available, and new Boolean(false) becomes a plain false passed to postValue. Any other callers of the renamed getter or helper still need a search so nothing is left uncompiled.

Inlining must not change the edge cases. If the response body is null, response.body().string() still throws inside the existing try, so the catch and the processing_failed path work as before, which the comment already says. onCancel keeps its null check on getCall() exactly as it is. The synchronous branch still sets msg from getMsg() and dismisses the dialog when the code is not 0.

Because the goal is that nothing changes in behaviour, the checks should pin down exactly that. A successful login should still save the config and then emit the same message value as before. A non-zero result code should still show the toast and close the progress dialog. Cancelling the dialog should still cancel the call and end in the network error path. On registration, the button should still enable and disable as the name's availability flips when the field gains and loses focus.